The drama player's shared flag that records whether the current drama is starred is called `unlockMode`. That name suggests episode unlocking, not the star state, and it misleads anyone reading the player, the short-play tab or their tests. It should be renamed so the name says it tracks starring.

The companion object of `DramaDetailActivity` holds an Int with the comment "1收藏 2不收藏". The value 1 means starred and 2 means not starred. The star button's icon reads it, and the cancel/star callbacks write it after the server confirms the call. `DramaPlayer.play` sets it from `inStar`, and the episode picker passes it back into `play`. `TabShortPlayFragment` reads it on resume to set `in_star` on the matching row. Nothing about it relates to unlocking, so I'm renaming it to `starMode` rather than only adding comments. A comment wouldn't fix the misleading name at every call site. Only the name changes; the 1/2 values and the default of 2 stay as they are.

Every reference has to move together: the activity, its `updateAdModeIcon` doc comment, `DramaPlayer`, the fragment, and both test classes. In this tab test, I set the flag to 1 before `pause().resume()` and reset it to 2 afterward, since it is shared static state. The test still pins down that a starred drama shows `tv_wathing` on its row. I should also check whether anything else in the project refers to the old name.